The current-account lookups in the chat bubble, friend-circle, posting, forwarding, registration and profile screens go through `App.getInstance_2()`, an unclear duplicate of the app singleton accessor. They should use the regular `App.getInstance()` so that every screen reads and updates the signed-in user's data in one consistent way.

In `BaseChatBubble`, when a message is from the sender, the code reads the current user through `App.getInstance_2().getAccountInfo()`. It uses that user to fetch the cached `Profile` by uname, to put the avatar into `mAvatarCache` under the uid, and to set `uname`. The same `getInstance_2()` call appears in `FriendCycleListView`, `SendBehaviorActivity`, `FowardDirectActivity`, `OpenRegister040402Activity`, `PersonalInfoSettingsActivity` and `MyselfFragment`, including the writes to `App.mProfile`. The `_2` name is unclear. Having two accessors invites two code paths for one logged-in account, so I'm standardising on `getInstance()`.

The change is a rename of each call site, with no change in logic. The receiver branch and the `TODO 硬代码` note stay as they are. I still need to check that `getInstance()` returns the same `App` object whose `getAccountInfo()` and `mProfile` the rest of the app uses. I also need to grep the files not listed for any remaining `getInstance_2` callers before that accessor can go. A quick check should confirm that sent bubbles still show the user's own avatar, and that a profile edit still reaches `MyselfFragment` through the per-uname cache.